When an article in a downloaded issue changes after it was saved, for example after the reader is given access to its issue, the saved copy stays stale. Offline reading then shows the old article. The stored copy of a downloaded article should be refreshable from the article as it is loaded now.

ArticleStore today only writes the articles of a downloaded issue into issue_articles (cid, article_id, article_json) inside a transaction. DownloadedArticlesReader reads them back per issue. Nothing replaces one article's row later, so once an article is reloaded, such as after ArticleAccess grants access and ArticleUpdatedEvent fires, the stored JSON no longer matches what the reader sees. I'll add an update(Article) method that serializes the article with ArticleJson.toJson and overwrites article_json where article_id matches.

I'm using a plain update rather than an insert or replace, so an article that was never downloaded stays out of the table. I also return early when there is no database, or when the article has no issue or documentPage. Those fields probably matter for how the article serializes and is read back, and I don't want to overwrite a good row with a partial one. Because matching is by article_id alone, every row with that id changes. Callers still need wiring: whoever handles ArticleUpdatedEvent should call this. A test should pin down three things: a stored row's JSON is replaced, an unknown id inserts nothing, and an article missing its issue or page leaves the row unchanged.